The face capture activities still look up front and back cameras through the older camera helper in the service library. We want them to use the shared graphics camera utilities instead. That keeps camera discovery in one place, and the old helper can then be retired without breaking face capture.

FaceContourDetectionActivity checks `CameraUtils.getFrontCameraId()` and `getBackCameraId()` against -1. If the front camera is missing, it drops `launch_front_camera`. If either camera is missing, it drops `allow_both_camera`. `FaceDetectionNewActivity` does the same checks, and `FaceDetectionActivity` also looks up both camera ids. So I'm moving all three onto `com.fenmevia.graphics.CameraUtils2`, using `findFrontCamera()` and `findBackCamera()`. I keep the -1 sentinel comparisons exactly as they are, so the fallback logic doesn't change. I'm assuming the new finders also return -1 when no camera exists. That needs a quick look before I rely on it, because otherwise the fallbacks would silently stop firing.

In this file only the import and the two conditions change. Elsewhere, anything that leaned on other parts of the old helper has to find a new home. The screen-size call moves to `CommonUtils`. The closest-size picking moves to `WebUtils`, using `CameraUtils2.previewWidth` and `previewHeight`. Tests should pin three behaviours. First, with no front camera, a front launch falls back to the back camera. Second, with either camera missing, the switch button stays hidden. Third, with both cameras present, both flags are kept.